The feedback view-model factories still depend on the project's own provider abstractions, `Provider2` and `ScopedProvider`. Sibling factories elsewhere use types with unclear names such as `e_2` and `c_2`. As a result, the generated-style factories in the feedback, NPS, intake and post-appointment areas do not share one provider contract. They are hard to read and cannot be combined with Dagger-produced factories without adapters. I want every one of these factories, `FeedbackViewModel_Factory` included, to be built on the Dagger runtime's own provider and factory types. Behaviour must stay the same, and the code must compile cleanly against the rest of the graph.

Right now `FeedbackViewModel_Factory` implements `ScopedProvider`. Ten of its fields are typed `Provider2`, and two are held as concrete factory classes: `datadogLoggerProvider` as `AppFeedbackDatadogLogger_Factory` and `provideFeedbackV2FEMLoggerProvider` as `FeedbackV2FEMLogger_Factory`. The constructor takes mostly typed `*_Factory` arguments and assigns them to the `Provider2` fields. Only the router and action logger arrive as bare `Provider2`. So the class depends on `app.di` for two things: the contract it exposes and the contract it consumes from its collaborators.

The need is consistency, not a bug fix. The NPS, FeedbackV2 activity, intake checklist and post-appointment factories are being moved to `dagger.internal.Provider` and `dagger.internal.Factory`. The intake and post-appointment ones currently use the unclear `e_2`/`c_2` names for the same role. If this factory stays on `Provider2`, it becomes the odd one out. Anything that hands it the router or action logger would need one provider type, while its neighbours need another. I'll swap the imports, change `implements ScopedProvider` to `implements Factory`, and retype the ten provider fields and the two bare constructor parameters to `Provider`.

I could instead keep `Provider2` and write thin adapters between it and Dagger's types. That adds a layer, and it doubles the contracts readers must track. Since all the sibling factories are moving over together, a direct retype is simpler and leaves one vocabulary. I'll keep the two concretely typed logger fields as they are. They don't depend on `app.di`, and narrowing or widening them isn't part of this job.

The main compile hazard is assignment compatibility. `GetFeedbackInvalidPhrasesInteractor_Factory`, `SaveFeedbackInteractor_Factory`, `ApplicationModule_ProvidesStringsFactory`, `NetworkModule_ProvidersSchedulersFactory`, `ReviewDatadogLogger_Factory` and the rest are stored into fields now typed `Provider`. Each of them must therefore be a `Provider` itself, probably by implementing `Factory`. I still need to confirm that those classes are migrated too, or the constructor won't compile. The `get()` body, which isn't in the hunk I'm editing, calls through these fields and casts results. I need to check that the method it calls exists under the same name on the new interface. Whatever component or module builds this factory also passes the router and action-logger providers. Those call sites must now supply `dagger.internal.Provider` instances instead of `Provider2`.

The Javadoc on the constructor names the parameter type. I'll update "plain Provider2" to "plain Provider" so the comment matches the code. The comment's point stands: the router (`provider2`) and action logger (`provider3`) share a type, so swapping them at the call site still compiles. This migration neither introduces nor resolves that. I'll leave a note that it deserves separate attention rather than treating it as intended.

For tests, I want a unit test that builds `FeedbackViewModel_Factory` with stub providers for every argument. It should confirm that `get()` returns a `FeedbackViewModel`, and that each stub is consulted through the expected field. Cross-checking that `routerProvider` and `actionLoggerProvider` receive the objects from the matching constructor positions is especially useful, since nothing in the types enforces it. A second assertion should check that the factory is an instance of `Factory`, so it plugs into Dagger-built graphs. Beyond that, a full build of the dependency graph is the real check that no remaining `Provider2` user was missed.